The activity code is cluttered with casts that do nothing: cursor wrappers cast to the type they already are, and integer literals such as 0 wrapped in (int). They make the code harder to read and probably draw redundant-cast warnings. Remove them without changing behaviour.

In _activity_create the device cursor is built with AbsObjectWrapper.ConvertToWrapper(new SQL.CursorWrapper(), ...) and the result is then cast to SQL.CursorWrapper. The cursor is positioned with setPosition((int) (0)). ConvertToWrapper probably returns the type of the wrapper passed in, which would make the outer cast redundant; I still need to check its signature, because the build breaks if it returns Object. Casting the int literal 0 to int is a no-op. The same pattern appears in the sibling activities: RGB arguments, DipToCurrent(20), the _open_device indices and the BitmapWrapper casts for Msgbox2Async. So I am cleaning all of them together rather than this file alone.

I keep every cast that carries meaning. (String[])(Common.Null) in ExecQuery2 tells the compiler which type the null is, and casts that change a value's type are left alone. The query, its bound parameter and the read at position 0 stay as they are. The check is that everything compiles and the device screen still loads the same row and shows its name.